Card view holders compute their negative side margins inconsistently. The left inset comes from ViewportUtils, but the right inset comes from the separate BlockUtils helper. Full-bleed cards should read both side insets from one place, so the left and right edges stay in agreement.

In IssueKeywordArticleViewHolder, the bind step sets leftMargin to the negated ViewportUtils.leftMargin(adapter). It sets rightMargin to the negated BlockUtils.rightMargin(adapter). Two helpers compute what should be one symmetric pair of insets. Three of the other holders I am touching (the big keyword holder, ArticleHolder, IssueKeywordHeader) have the same split across BlockUtils, BlockMargins or ViewportInsets, while TypedHolder reads both sides from adapter extensions. I want every holder to use ViewportUtils.leftMargin and ViewportUtils.rightMargin. The function ViewportUtils.rightMargin already has to exist, so I will check that before relying on it.

Here I swap the right-margin call and drop the BlockUtils import. I also switch the setVisible import to app.util.ViewUtils.setVisible, matching the big keyword holder. That assumes setVisible lives on ViewUtils and is importable that way, which still needs a look. A test should confirm that a bound card gets the negated ViewportUtils values on both sides. It should also check that rightMargin equals what BlockUtils returned before, so the layout does not shift.